The image picker layout and the pet-breed selector are getting a reworked Kotlin API. Video detection, the selected image URLs, and the breed id and "other" breed text become plain functions. The only-image flag and the max count become settable properties. The pet-love publish screen and the other submit screens still use the old access style and need updating so they compile, while publishing behaves exactly as before.

This screen reads `binding.imageSelectLayout.isVideo` and `imageUrls`, and `selectPetBreedViewHolder.breedId` and `breedOther`, all with property syntax. The reworked classes probably expose these as ordinary functions now, so property access won't resolve. The fix is to call `isVideo()`, `getImageUrls()`, `getBreedId()` and `getBreedOther()`. `petType` and `breedName` keep property access, so I leave them alone. I match the new API rather than adding property wrappers to the classes, because the other submit activities are moving the same way. That includes `ContentBaseSubmitActivity`, which uses `maxCount =` and `isVideo()`, and the moment, adopt and find-pet screens, which use `isOnlyImage =`.

Nothing in the logic changes. `contentType` is still 1 for video and 2 otherwise. Video posts still take their thumb from the media item, and image posts take the URL list. `petSex` still sends 1 only when `rbMale` is checked and 2 otherwise. Other callers of these classes probably still need a look. A test should confirm that a video selection yields content type 1 and an image selection yields 2 with the same URL list, and that the breed id and other-breed text reach `lifeContentModel` unchanged.